The focus callback registry routes focus state events to the wrong listener. It casts every listener to a class with an unclear name and calls its one-letter methods, but the listener that receives these events is the focus layer. As things stand, focus edits such as mode, intensity, gradient radius, position and the world transformation do not reliably reach the focus layer, and nobody reading the registry can tell what each event does. Each event should reach the focus layer and call the matching, readably named behaviour. The threading and coalescing rules must stay as they are.

The registry `g_2` maps state event names to static handlers. Each handler casts the untyped `listener` to `u0_2` and calls `e`, `n`, `o` or `p`. The transformation event calls `e` with the `EditorShowState` straight away. Gradient radius and position both call `n`. Intensity calls `o` and mode calls `p`. `dispatchFocusChanges` does the same work in one pass. It runs the transformation on the calling thread. It then posts mode, a single combined radius/position callback, and intensity to the main thread through `ThreadUtils.runOnMainThread`.

The object actually registered for these events is the focus layer, `FocusLayer`. The cast target and the method names in this file do not line up with it. That is why the wiring is both hard to read and fragile. I want every cast to name `FocusLayer`. Each call should go to the focus layer method that does that job. `e` maps to `applyWorldTransformation`, `n` to `showFocusHandles`, `o` to `updateFocusUi`, and `p` to `restartFocusAnimation`. The class Javadoc and the two inline comments that mention `n()` and `u0_2` should use the new names too, so the comments match the calls.

I considered putting a small listener interface between the registry and the layer, but I am not doing that. The registry already casts an `Object` to one concrete type. Swapping that type for `FocusLayer` keeps the existing shape and touches nothing outside this file's call sites. An interface would mean editing `FocusLayer`'s declaration as well, and it buys nothing today. I am also leaving the class name `g_2` and the registration keys alone. The event strings, such as "FocusSettings.GRADIENT_RADIUS" and "EditorShowState.TRANSFORMATION", must stay byte-for-byte identical, or events will stop dispatching.

The dispatch behaviour itself must not shift. The transformation still runs synchronously on the calling thread, before anything is posted. Mode and intensity each get their own main-thread post. Radius and position keep sharing one post guarded by an OR, so `showFocusHandles` runs once when both change in the same batch, not twice. The individual handlers in `mainThreadCalls` still route radius and position to the same method, as the comment says. The `final` capture of `that` for the anonymous runnables stays. Only its declared type changes.

Other work around the focus layer is happening at the same time. It now obtains transforms with `TransformedVector.obtain()` and calls `getClampedFocusInnerRadius()` on the settings. Those are separate from this file. What I still need to check is that `FocusLayer` exposes the four methods under exactly these names, with signatures this class can reach. `applyWorldTransformation` in particular must accept an `EditorShowState`. I also need to confirm nothing else in the project still expects `u0_2` as the listener type for these events.

A test should register a stub or spy `FocusLayer` and fire each event alone. It should assert that the matching method is called exactly once: mode restarts the animation, intensity updates the UI, and radius or position shows the handles. Through `dispatchFocusChanges`, it should check that the transformation is applied before returning, without a main-thread hop. It should also check that changing radius and position together produces a single `showFocusHandles` call. Finally, a batch with no focus keys should trigger no focus callbacks at all.